Folder items in the catalog keep the colors and text styling of whichever theme was active when they were first drawn. After switching between light and dark mode, or opening a screen with a different theme, folders show stale colors. They should follow the theme and night mode of the context that draws them.

Right now FolderTheme.getInstance builds one instance with double-checked locking on the first context it receives and returns that instance forever. The class reads colors through getColorFromAttr and sets up text paints from that context in its constructor, so it never re-reads attributes. A later context with a different Resources.Theme, or a configuration change to uiMode such as night mode, still gets the old values. Dropping the singleton and building one per call would fix this, but that is wasteful because it allocates paints for every folder view. So I keep one cached instance and rebuild it only when the calling context's theme object or uiMode differs from the ones it was built for.

I hold the theme in a WeakReference so the cache does not keep an Activity's theme alive, and I compare by identity. A collected reference simply forces a rebuild. Since the check now reads and writes three fields together, I do the whole thing inside synchronized and drop the unsynchronized fast path. A test should confirm that two calls with the same context return the same instance, and that a context with another theme or a changed uiMode gets a new one.